The tab setup in WhatsappMediaActivity passes a bare 0 to setTabGravity and needs a comment to say that 0 means fill. Readers should see the intended fill behaviour named directly in the call, so the meaning is obvious without a comment and cannot silently drift.

Right now the activity adds three tabs, Image, Video and Download, and then calls setTabGravity(0). A comment explains that 0 is TabLayout.GRAVITY_FILL and spreads the tabs across the full width. The behaviour is correct, but the magic number only makes sense because of the comment. I want to pass TabLayout.GRAVITY_FILL itself. The value is the same, so nothing changes at runtime, and the call becomes self-explanatory. The comment can shrink to just the intent.

The same cleanup fits UnlockVideoListener, where a bare 0 passed to Toast.makeText should become Toast.LENGTH_SHORT for the same reason. I leave the adapter setup alone. Its comment about adding all tabs before reading getTabCount still matters for ordering. Since the value is the same, a test only needs to confirm that the tabs still fill the width and that there are still three pages.